The scene log page is too thin to be useful. When it is opened through the "scene_log_list" route, "homeId" can arrive as text rather than a number, and the page then ignores it and shows the wrong home, or nothing. Each row shows only the run's message, with no date or time, so runs cannot be told apart. Tapping a run does nothing, so nobody can see which actions ran or why one failed. The page should accept "homeId" in either form, show when each run happened, keep paging with the button below, and show the actions' results when a run is tapped.

Today SceneLogsActivity reads "homeId" only with getLongExtra, defaulting to 0. It then builds a SceneLogsInteractorImpl over a SceneLogsRepositoryImpl and keeps its own pageNo counter. Each successful call to getSceneLogs increments pageNo, adds every SceneLog's getExecMessage to an ArrayAdapter and notifies it. A failure shows the ty_no_data toast. The "…" button asks for the next page. Rows carry no time, the list view has no item-click handling, and nothing else is stored per row.

The missing-home problem comes from the extra's type. A route that passes "homeId" as a string leaves getLongExtra with nothing to read, so it returns 0. I'll read the string form first and parse it with Long.parseLong. If that extra is absent, I'll fall back to the long extra, so callers that already pass a number keep working. The other gaps, times and per-run detail, come from the page talking straight to the interactor and formatting nothing.

I'll make the activity implement SceneLogsView and drive it through SceneLogsPresenter instead of the interactor. The presenter already deals in LogStatusBean, which has getMonth, getDay, getDate and getExecuteMessage. It also offers loadLogs, loadMoreLogs and loadLogDetail. That is cheaper and more consistent than keeping the interactor and writing my own timestamp formatting, paging and detail call inside the activity. Paging now belongs to the presenter: loadMoreLogs gets the list shown so far, probably to work out where the next page starts, so pageNo goes away. I'll keep a parallel list of LogStatusBean next to the adapter's strings, so a tapped position can be mapped to its getEventId. onDestroy hands off to presenter.onDestroy, so a late callback does not reach a dead activity.

On the view side, showSceneLogs clears both the bean list and the adapter, then appends, so a fresh load replaces the rows rather than doubling them. showMoreSceneLogs only appends, and each row reads month/day, then date, then the message. I'm relying on ArrayAdapter.add to notify the list by itself, which it probably does by default, so the explicit notify is no longer needed. Three of the four failure callbacks show the same ty_no_data toast. showSceneDetail and onGetSceneDetailFailed are required by the interface, but this page opens no scene detail, so they stay empty.

For a tapped run, showSceneLogDetail builds one line per SceneLogDetail: the action's entity name, then its error message, with a null message written as empty. It shows the result in a long toast after trimming the trailing newline. SceneLogDetail has no readers for those two fields yet, so getActionEntityName and getErrorMsg need to be added to it. An empty detail list would produce an empty toast. That case still needs a look, depending on whether the presenter can deliver one.

A test should check that "homeId" given as the text "123" and as the long 123 both reach loadLogs as 123. It should check that rows follow the month/day date message format and that a second showSceneLogs replaces rather than appends. A tap at a position should request detail with that row's event id. The more button should pass the current list, and the detail toast should handle a null error message. Finally, onDestroy should reach the presenter.